The documents screen still fills its list from the old TorriRioProvider in the deposit package. The other screen that shows these items already reads from the shared TorriRioBuilder. This screen should get its items from that same shared source, so both screens show one consistent list.

Right now the fragment imports TorriRioProvider from app.deposit and calls getTorriRio() on it in the view setup. It hands the result to adapter.setItems once each time the view is created, skipping the view model. DalneRioFragment reads the same data from TorriRioBuilder, so two sources exist for one list. The builder is now reached through its instance rather than as a static holder, so DalneRioFragment needs the same instance access. I'll point this fragment at TorriRioBuilder.instance.getTorriRio() and swap the import to app.products2.

I'm keeping the direct fill instead of routing it through the view model, and I'm updating the comment so it names the builder. I still need to confirm that the builder's getTorriRio() returns the same item type the adapter expects. I also need to search for any remaining uses of TorriRioProvider. A test should check that the adapter gets exactly the builder's list when the view is created, and that both screens show the same items.